After the session refreshes account balances, the screens that list the customer's accounts keep showing the old figures until something else reloads them. Once new balances are written, those screens should be notified so they reload and show current amounts.

In SessionStore, after balances are written onto the account objects, the code calls reset(), clearAll() and clearCache(). That drops both payment lists, clears cached transactions and posts an EmptyEvent. Nothing tells the account-list screens that balances changed, so they go on showing stale data. EmptyEvent looks like a cache-cleared signal rather than a balance-changed one, and reusing it would give it two meanings for receivers. I would rather have a dedicated, payload-free event type. EventUtils exists in app.payments.events as an empty final class, and it becomes a subclass of Event so its type alone carries the meaning.

I post it through eventBus.onEventCompleted after clearCache, so receivers reload only after the caches are empty. Otherwise they could re-read stale cached data. TransferFundsPresenter has the same gap after accountStore.reset() and clearAll(), so it also posts this event before onStart. The other subscribers probably still need a look, and I need to confirm which of them register for this type. A test should check that the event is posted exactly once, after clearCache, and only on the path where balances were applied.